When the coroutine calling the audiobook quota lookup is cancelled, the cancellation is swallowed and the method returns a fallback result of AudioBookQuotaResult(true) instead of stopping. Cancellation should propagate normally, so cancelled callers do not carry on with a stale fallback value. Other failures should keep the current fallback behaviour.

The quota method awaits getService2().getAudioBookQuota() through awaitApiResponse and calls successOrThrow. It wraps all of this in a catch of Exception that turns any failure into AudioBookQuotaResult(true), so the method never throws. CancellationException is a subclass of Exception, so when the scope is cancelled during the await, the cancellation is caught and converted into a normal return. Structured concurrency breaks: the coroutine keeps running past a suspension point that should have ended it.

I'll add a catch of CancellationException ahead of the generic one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. The generic fallback stays exactly as it is. Other try/catch blocks in this class probably have the same issue and still need a look. A test should cancel the calling coroutine while the request is suspended and assert that cancellation propagates. It should also check that an ordinary failure still returns AudioBookQuotaResult(true).